The pet details VIP/ad dialog's reward button needs a click handler that also works when no dialog object is available. Today it always builds an unlock-count action around a non-null Dialog. The reward click should go through a dedicated reward-ad action that accepts an optional dialog, so the flow behaves the same whether or not a dialog is present.

RewardClickListener currently takes a non-null Dialog. On each click it builds a fresh UnlockCountClickAction from the dialog, the binding, the PetDetailsFragment and the shared Ref.IntRef count. It then hands that action to fragment.showRewardAd under "pet_details_reward". I want the reward path to run its own RewardAdClickAction, and I want the dialog to be optional. That matches DismissDialogAction, which already takes Dialog? and does nothing when the dialog is null. DismissDialogAction is also becoming a View.OnClickListener so it can serve as a close-button click.

Because the count is an IntRef, every action built per click must keep pointing at the same shared counter rather than a copy. RewardAdClickAction has to accept Dialog? and handle null without crashing. The call sites that construct RewardClickListener need a look, and the new action class has to exist.

A test should check three things. A null dialog doesn't throw. The ad key stays "pet_details_reward". Successive clicks change the one shared count.